JSON replies in the premium activation and reactivation flows are turned into entities through a helper class whose name and method (`d` and `l`) tell a reader nothing. Other screens, such as the program guide, quick menu and payment-plan view models, use a second in-house parser for the same job. The code is hard to read, and the same task is done two different ways. I want every such call site to parse through one well-known JSON library directly. Parsed results and the routing of each status to the UI must stay exactly as they are today.

In `PremiumViewModel`, each API callback hides the loading indicator first. It then builds a `ResponseEntity` from `content.toString()` by calling `new d().l(..., Response.class)` and branches on `getStatus()`. A null status goes to `messageLiveData`. In the activate callback, status 0 parses the same content again, this time as `PremiumActivationEntity.PremiumActivation`, and pushes it to `activatedStatus`. The second reactivation callback does that same second parse when the status is not `REACTIVATION_ERROR_CODE` and `isSuccessful` holds. Otherwise it posts the message. `ActivatedPremiumViewModel.setPremiumData` uses the same `d().l` helper. Several other classes call `JsonParser` instead, through `parse`, `fromJson` and `toJson`.

Nothing is functionally broken. The problem is that what `d().l` does is unclear from its name, and having two helpers for one job invites drift between them. I could rename `d` or route everything through `JsonParser`, but either choice keeps an in-house wrapper that only forwards to a JSON library. Calling Gson's `fromJson` and `toJson` directly makes each call site self-explanatory. I'll keep `new Gson()` per call, mirroring how the helpers are constructed now. That keeps the change mechanical. A shared instance can come later.

The risk is behavioural. I need to check whether either helper adds anything beyond plain Gson, such as custom type adapters, field naming policies, lenient parsing, or swallowing exceptions and returning null. If `d().l` caught malformed JSON and returned an object, Gson would now throw inside the callback instead. The null-status checks stay as they are, so a reply without `status` still routes to `messageLiveData`. The explicit cast to `ProgramEntity.Program` in `ProgramGuideView` becomes redundant but harmless. `PopupPackageViewModel` serializes with `toJson` and later reads the result back, so its output format must match what `setPlansData` expects. The Gson dependency also has to be declared in the build, and the other files still using these helpers need the same treatment. That leaves `d` and `JsonParser` possibly unused, which still needs a look.

Tests should feed representative payloads through the premium callbacks: one with no status, status 0, 3001, `REACTIVATION_ERROR_CODE`, and a success with another status. They should assert which LiveData receives what, and that the parsed activation data, including active and expired times, matches. A round-trip test of `SelectionPlanEntity` through `toJson` and `fromJson` would pin down the plans path. A malformed-input case would document whatever failure behaviour we end up with.